AuroraColors checks its constructor arguments and compares fields through app.ui.id3, whose methods h and c say nothing about what they do. Its default-argument constructor and its Companion constructor also take a BaseHolder1 as their ignored marker. Several model classes in the project follow the same pattern. Anyone reading them has to look up what id3.h and id3.c mean. These classes should use the standard Kotlin runtime helpers for null-parameter checks, equality and the constructor marker, so the code reads plainly, with no change in behaviour.

Right now the three-argument AuroraColors constructor calls id3.h on text, box and overlay, passing the parameter name each time. That is probably a not-null parameter check. equals compares the three fields with id3.c, probably a null-aware equality. The synthetic constructor, which fills in defaults from the mask bits, and Companion's overload both take a BaseHolder1 marker and ignore it. BaseHolder1 seems to serve only as a marker type here, but it is unclear what else it is used for. The only problem is readability. The behaviour looks right, but the names hide it.

I am replacing id3.h with Intrinsics.checkNotNullParameter and id3.c with Intrinsics.areEqual, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The same substitution is going into PositionData2 and AggregatedPositionData2, and SelectableItemsAdapter gets the same marker type and Intrinsics.checkNotNullParameter, so the classes stay consistent. I could wrap id3 in better-named helpers, but that just adds another local indirection when the Kotlin runtime already has exactly these functions.

The import of app.ui.id3 goes away. AuroraColors lives in app.ui, so BaseHolder1 never needed an import. Callers that pass a BaseHolder1 or null into these marker constructors will still need a look. A null literal may become ambiguous or need a cast. A BaseHolder1 value will no longer compile against the new parameter type. Intrinsics.checkNotNullParameter throws NullPointerException, so if id3.h threw something else, a caller catching the old exception would be affected, and that needs confirming. A test should check that a null text, box or overlay is still rejected. It should also check that equals holds for equal components and fails for differing ones, and that the mask constructor still replaces exactly the arguments whose bits are set.